When a first-page refresh fails, for example from a network error, the screen still shows the old list, but the page counter has already been reset to 1. The next "load more" then requests the wrong page. The counter should only reset once a refresh succeeds, in this message screen and in the other paged list screens.

Right now getData in StationMsgActivity sets pageNo to 1 before it builds the request, then sends pageNo as the page parameter. If the request errors, or the user leaves and the RxLife binding drops it, the list keeps whatever pages were loaded before, yet pageNo already reads 1. The field is mutated too early. The fix is to send a literal 1 for a first-page request and assign pageNo = 1 only inside the success callback, before the result is decrypted and used. I could instead save the old value and restore it on error, but that is clumsier and misses the case where the subscription is disposed without an error.

The same pattern is in HistoryRecordActivity, MyCollectionActivity, MyMessageActivity, SearchActivity, MyProjectActivity, AuthFragment and AuthLongFragment, so I apply the same change to each. A test should fail a refresh after loading page 2, then trigger load-more and check that the request asks for page 3.